In the top list screen, when a page request returns a non-success status, its rows are still appended to the list, and the page counter stays advanced even though nothing was added. That page is then skipped on the next load-more. Failed pages should add no rows and be requested again on the next load-more.

Right now onSuccess parses the GetCategoryModel and checks getStatus() == 1, but only the page-1 clear sits inside that check. The mList.addAll(data.getList()) and mAdapter.replaceData(mList) calls run no matter what the status is. So a non-success reply still pushes its list, which may be empty or null, into the adapter. The pagehttp counter is probably bumped before the request by the load-more path, so a failed page is also lost for good. onAfter runs whether or not the request succeeds, so it is where I can correct this.

I'm moving the add and replace inside the status check and keeping a per-request added flag in the anonymous callback. In onAfter I step pagehttp back when it is above 1 and nothing was added. Page 1 stays as it is, since refresh resets it. Using one flag covers both a bad status and a network error that never reaches onSuccess. A test should check that a failed page 2 leaves mList unchanged and that the next load-more asks for page 2 again. I still need to confirm where pagehttp is incremented.